Times around noon and midnight are converted wrongly. In the manual hour/minute parsing, "12:xx PM" comes out as hour 24 and "12:xx AM" as noon. Date strings without an AM/PM marker are also read as a 12-hour clock, so 24-hour times can be misread. Both 12-hour and 24-hour inputs should give the correct time of day.

The manual time parsing adds 12 to the hour whenever the marker is PM and does nothing for AM. That is fine for hours 1 to 11, but 12 PM becomes 24 and 12 AM stays 12. The fix is the standard one: when the hour is 12 and a marker is present, set it to 0 before the PM step. Then 12 AM gives 0 and 12 PM gives 12. Without a marker, hour 12 is left as it is.

The format list has a similar flaw. Its first entry is "dd/MM/yyyy hh:mm", a 12-hour pattern with no marker. It reads "12:30" as half past midnight, and because it comes first it can probably take strings that carry a trailing AM/PM before the marker-aware pattern is tried. I will drop that entry and add "dd/MM/yyyy HH:mm" after the first "hh:mm aaa" entry, so marked input is matched by the AM/PM format first.

The duplicated "hh:mm aaa" entry is harmless, and I will leave it. Tests should cover 12:30 AM giving 00:30, 12:30 PM giving 12:30, 05:00 PM giving 17:00, and an unmarked 17:45 giving 17:45.